In the program detail list, a row that first shows a fixed program and is then reused for a non-fixed program keeps the trainee, trainer, building date and update date rows hidden. Non-fixed programs should always show those rows, however the view was recycled.

ProgramDetailViewHolder binds in two branches. The fixed branch calls makeGone on the trainee, trainer, building date and update date title and value views. The other branch only adjusts things like the programTitleView text size and never restores visibility. RecyclerView reuses holders, so a holder that last bound a fixed program keeps those eight views gone when it is later bound to a non-fixed one. The existing comment even admits that. The fix is to have the else branch set all eight views back to View.VISIBLE before its other work.

I'm looping over the ids with findViewById<View> rather than writing eight separate calls. A makeVisible helper probably exists next to makeGone and still needs a look. Either works, as long as every view the fixed branch hides is listed. A test should bind a fixed item and then a non-fixed item to the same holder, and assert that all eight views end up visible.